Opening the settings screen, or refreshing summaries, fails whenever a multi-select list preference is present. The summary code treats it as a text field, which it is not. The summary of a multi-select preference should list its currently chosen values in a readable form.

The summary-updating code has a branch for MultiSelectListPreference that casts the preference to EditTextPreference and calls getText(). MultiSelectListPreference is not an EditTextPreference, so the cast throws a ClassCastException as soon as any multi-select preference reaches this branch. The fix is to cast to the right type and build the summary from getValues(), which returns a set of strings. I'll join that set with TextUtils.join using ", " as the separator, which means importing android.text.TextUtils.

There are a few edge cases. An empty selection gives an empty summary, which seems acceptable. The set is probably unordered, so the order of the joined values may not be stable. I'm showing the stored values rather than the entry labels. Mapping values to labels would read better, but that is a separate choice. A test should put a MultiSelectListPreference with a few selected values through the summary routine and check that it doesn't throw and that the summary contains each value.